OnlineResultQuestion carries several list fields that nothing seems to fill or read any longer: lessonUpDowns, questionNums and numbers. They clutter a serializable result model, and readers can't tell which lists actually matter. Remove the dead state so that only the lists in real use remain.

Besides questionList and groupPositions, OnlineResultQuestion holds a set of parallel ArrayList<Integer> fields. These are ids, sectionPositions, groupIndexes, questionIds and groupStarts, plus lessonUpDowns, questionNums and numbers. The last three look like leftovers that nothing populates any more. This is part of a broader cleanup of dead fields and unclear names. For example, HolidayHomeworkContentFragment now passes questionInfo.indexList rather than lessonUpDowns, and ProblemSolvingBeans drops nextQuestions and nextQuestionMap. I'm deleting the three fields outright. Keeping them marked deprecated would only prolong the confusion.

Before I delete them, I still need to search the project for any reads or writes of lessonUpDowns, questionNums and numbers on this class. A leftover reference would fail the build, which is the easy case. A reflection- or JSON-driven mapper that expects these names would fail more quietly, so that needs a look too. The class is Serializable, so any previously serialized instances could be affected by the field change if any are persisted anywhere. Probably none are, but it's worth confirming. A build plus a quick pass through the screens that use this result should confirm nothing depended on them.